The class that represents a server's HTTP response is called HttpResponse2. The trailing digit says nothing about what the class is. It reads like a leftover duplicate, and it invites confusion with other response types. Anyone writing a request handler has to use this name, because it is the return type of the abstract serve method that handlers override. The wanted outcome is a name that says plainly this is the response an embedded HTTP server sends back. Every handler, the connection handling and the server base class should refer to it consistently. Behavior stays exactly as it is.

Today the response type is HttpResponse2. It holds a Status enum (OK, BAD_REQUEST, INTERNAL_ERROR) and has two constructors, one taking an InputStream body and one taking a text string. Its send method writes a fixed-Content-Length HTTP/1.1 response. In this connection handler the name appears in three places. It appears in every error path: request-line syntax errors, unknown methods, a null result from serve, a bad percent-escape surfacing as InterruptedException, and IOException. It appears in the local variable that receives the server's serve result. It appears in the private sendError helper, which builds a text/plain response and sends it to the output stream.

Nothing is broken. The problem is only the name. A type that every HttpServer subclass must return should carry a descriptive name, so I am renaming the class to HttpServerResponse. I am considering a type alias or a deprecated subclass kept under the old name to ease the transition. Java has no aliases, though, and a subclass would leave two names in circulation. Everyone who uses the type compiles alongside it, so a clean rename is simpler. The enum stays nested, which means every Status reference changes from HttpResponse2.Status to HttpServerResponse.Status rather than becoming a top-level enum.

The rename has to reach every user at once or the build breaks. That means the class declaration and both constructors, the abstract serve signature in HttpServer, and FileRequestHandler's override and all of its constructions. Here it means sendError, the local holding the serve result, and each Status reference. Other subclasses of HttpServer, if any exist, probably also override serve and would need the same change, so I should search the project for any remaining HttpResponse2 mention. The error messages, mime types and control flow stay untouched. The null check before send still sends an INTERNAL_ERROR response.

A test should pin down that behavior is unchanged. A malformed request line with fewer than two tokens should still get a 400 text/plain "BAD REQUEST: Syntax error." response. A handler returning null from serve should still produce a 500 response with the same message. A normal GET served through FileRequestHandler should still return 200 with the expected content type.